The address picker screen is out of step with the shared form field state classes it builds its city, street, number and zip fields from. Those classes now expect different constructor arguments and report validity differently, so the screen needs to follow them again. Address type may also be missing from a saved address. Focus and error behaviour must stay as it is.

Today the screen builds `cityState`, `streetState` and `numberState` as `PlainTextState`, and `zipState` as `NumberState`, inside `remember`. Each gets its `FocusRequester` through `requestFocus` and its `BringIntoViewRequester` through `bringIntoViewRequester`. `streetState` also passes `isNextEnabled = true`. In `validateForm` I read `it.isValid` as a property on each state, and for any invalid field I launch `requestFocusWithError()`. The state classes now name these arguments `focusRequester` and `intoViewRequester`, and validity is a function, so both the constructor calls and the validity check have to change.

I rename the arguments in all four constructors rather than adding overloads that keep the old names. I drop `isNextEnabled` from the street field, probably because the class no longer takes it or handles it itself. I still need to check that the street field's IME "next" action behaves as before. In `validateForm` I call `isValid()` so validity is computed fresh on each submit. `AddressPickerState.addressType` is becoming nullable, so I should look at where the screen reads or prefills it. A test should pin down that an invalid field still gets focus with an error on submit, and that a valid form does not.